The user-detail model exposes its identifier through an accessor named getUserId. Callers across the app use it: the recent chat list, the user detail screen and several background tasks that build request parameters. We want these callers to read the id through the model's plain getId accessor instead, so every screen and task asks the same way. The behavior must not change. The same numeric id still goes to timeline loads, last-seen updates, blocked-user and group fetches, likes, points and referral requests.

In RecentChatList, every place that needs the signed-in user's id calls userDetail.getUserId() and turns it into a string, either with Integer.toString or by appending an empty string. It does this when it builds a TimelineTask at setup and again when a reload starts. It does the same in sendLastSeen, fetchBlockedUsers and fetchGroupList. The need here is not a bug but consistency: callers should use getId on the user-detail object. Other callers are moving the same way, including ReferrerTask, AccessCoinTask, GcmReferrerTask, PointDeductTask, PhotoVideoTask, SplashDateFetchTask and UserDetailActivity, so this file should follow.

I swap each getUserId() call for getId() and keep the way the string is built at each site. That keeps the strings sent byte-for-byte the same. Some sites already use Integer.toString and others use + "", and I leave both forms as they are. It is tempting to make that formatting uniform, but that would widen the change for no behavioral gain. I also leave the surrounding guard alone: the RUNNING status check still decides whether to build and run a new timeline task. I probably need to confirm that getId returns the same int field getUserId did. The callers compare it with 0 and pass it to Integer.toString, so it must stay an int.

Other callers of getUserId not in this set still need a look, so the project builds and no screen keeps the old accessor. A test should pin down that the uid argument passed to setLastSeen, fetchBlockedUsers, fetchGroupList and TimelineTask equals the model's id for a known user.